The "missing value" marker for stock quote doubles is written as a bare literal at every check, sometimes as -9.99999999999E11 and sometimes as -999999999999.0. The spellings differ, so it is hard to find every use. It is easy to mistype one and show a wrong price instead of "N/A". It should come from one shared definition.

In StockQuoteLabel.updateByStockQuote, lastTrade and change are compared against -9.99999999999E11 to decide whether to show "N/A" or a two-decimal value. The same marker shows up as a literal in StockQuoteLineView, CellStockSummary, CellCryptoStatistics, StockChartHeaderView and the StockSnapshotUtil merge helpers. Some places use -999999999999.0, which is the same double, and others use the E11 form. Nothing ties them together. If someone changes the marker in one place and misses another, a quote either renders the raw number or gets merged as if it held real data.

I'll compare against -DEFAULT_DOUBLE_VALUE everywhere, which is probably the constant quotes are initialised from. Keeping the negation at each call site keeps the meaning exactly as it is now. I'll confirm that the constant's value, negated, is bit-for-bit equal to the old literal. A test should check that a quote holding that marker still formats as "N/A" while real values such as 0.0 still format as numbers.